The delayed refresh that reopens the last channel view is gated by the shuffle setting, which is unrelated to it. It should stay out of the way while search is open instead, so it does not interrupt what the user is doing there. Its callbacks should also take the same action type that the other delayed UI tasks now use.

Today `ScheduledRefreshTask.safeRun` waits 120 ms and then runs only when `settings.shuffleEnabled.value` is false. It checks whether `lastUrl` starts with the prefix plus "|". A null `lastUrl` never matches, and the "|" stops longer prefixes that begin the same way from matching. On a match it tries `onPrefixMatch` and returns only if that succeeds. Otherwise it picks `onNonEmpty` or `onEmpty` based on whether `channels` is empty, and swallows any failure. Tying this to shuffle is wrong. The refresh needs to be suppressed while the search UI is open, so the guard should read `settings.searchOpen`. I keep the rest of the branching and the 120 ms delay as they are.

The sibling tasks, such as `SearchGridRefresher`, `DelayedInvoker` and `PeriodicActionLoop`, are moving their callbacks from `Player.play()` to the `p_2` type invoked through `b()`. Its naming is unclear, but I follow it here so callers can pass the same objects everywhere. `MainViewModel` probably has to expose `searchOpen` as a plain boolean. Every construction site of this task still needs a look to confirm it passes `p_2` values.

Tests should pin down the following:
- Nothing runs when `searchOpen` is true.
- A successful prefix action stops the fallback.
- A throwing prefix action falls through to the channel choice.
- A look-alike prefix without "|" does not match.
- An empty channel list picks `onEmpty`.